When a dispenser breaks blocks with a tool, a server started after an earlier one reuses the stale pooled player from the first server's world. The result is that the block is not broken in the new world. A tool dispensed on any fresh server should break blocks in that server's own world.

Right now FakePlayer.getPlayer looks up the pool by the world's registry key and returns whatever player is stored there. The pool is a static HashMap and is never cleared, so when a second MinecraftServer opens a world under the same key, the lookup still returns the player built for the first server's world. Tool use then probably runs against the old world, and the stone in the new world is left standing. I could clear the pool on server stop, but that needs a shutdown hook to exist and be reliable. It is simpler to check that the pooled player's world, method_14220, is identical to the requested world, and otherwise make a new player with createAndGetPlayer. That new player probably replaces the pool entry, though I still need to confirm it.

The class comment about players never being removed has to change to say they are remade when the world under a key differs. The test dispenses a pickaxe on the first server so the pool gets filled. It then starts a second server, sets stone at 40 64 -1, dispenses north from 40 64 0, and asserts that getblock reports minecraft:air.